The credit card proxy and its sibling proxies (account, multi-account, contact and probably others) call the storage layer through one-letter methods such as D, E, y, C, B, d, e, s and p. It is unclear what these names mean, and the code around them has to explain them in comments. Every call site should use the descriptive names for the same operations: null and value writes, first-match lookups by primary key, unchecked row access, and table names. Argument order, the trailing flag and all behaviour must stay exactly as they are now.

Every managed setter in the credit card proxy has a branch for the isUnderConstruction state. When getAcceptDefaultValue allows it, that branch writes through the Table with the row's object key and a trailing true. For strings it calls D when the value is null and E otherwise. Booleans go through y, longs through C, and the atm_details link through B, which takes the linked proxy's row key. copyOrUpdate finds an existing row by primary key with d for a null id and e for a non-null one, treats -1 as "no row", and builds the proxy from s(objKey). equals and hashCode get the table name from p(). None of these names tells a reader what the call does. That is why comments like "A null value is written as a column null" carry the meaning the method names should carry.

The fix is to call the descriptive Table methods: setNull, setString, setBoolean, setLong, setLink, findFirstNull, findFirstString, getUncheckedRow and getName. I am only renaming calls. The column key, object key, value and trailing true stay in the same positions, so the writes and lookups do the same thing. The other proxies use the same methods, and I rename those calls too rather than adding wrappers or aliases. Before renaming, I still need to confirm that each descriptive method on Table has the same parameter list as the one-letter method it replaces.

The code suggests another route: switch the constructor-time branch to the row-level setters that the normal path uses further down. I'm not doing that. The table-level call is the one that takes the trailing true that every write in this class passes, and changing the write path is a behaviour change, not a naming one. Renaming keeps the null-versus-value split, the acceptDefaultValue early return, and the checkIfValid ordering in the non-construction path exactly as they are.

A few edge cases are worth keeping in mind even though they don't change. A null string still becomes a column null, not an empty string. A null primary key still has its own lookup, so an object without an id can still match an existing row, and -1 still leads to a fresh copy. The realm context is still set before the proxy constructor runs, and the finally block still clears it. equals already handles a null table name on either side, so moving from p to getName doesn't change that comparison. The comment near the primary-key lookup still mentions d() and e() by name and needs a look so it doesn't point at names that are gone.

The same renames have to be made in the other proxies, or the project ends up with two naming styles for the same calls. AccountRealmProxy uses the same lookup, row access and table-name calls plus setNull, setString and setLong. The multi-account proxy also writes doubles, which move from A to setDouble. The contact proxy works on an OsList, where V, S, H and k become size, setRow, removeAll and addRow. Other generated proxies probably need the same pass.

Tests should check behaviour, not names. Setting each string field to null and then to a value during construction should read back as null and then as that value. Booleans and longs should round-trip unchanged; longs get no range check or scaling. Linking an atm_details object should store its row. copyOrUpdate with an existing id, a new id and a null id should update, insert and match respectively. Two proxies for the same row at the same version should be equal and have the same hashCode.